Two helpers in OfficeUtils leak resources when anything goes wrong partway through. One copies a document from a content Uri into the PDF/JPG cache directory. If the read or write fails, the input and output streams are never closed. The other renders PDF pages to bitmaps. If opening or rendering a page throws, that page and the PdfRenderer stay open. Repeated failures can exhaust file descriptors or hold native renderer state. Both helpers should release every stream, page and renderer on success and on failure, and their results and error handling should stay the same.

Today the copy routine opens an InputStream from the content resolver and a FileOutputStream on the target file. It pumps bytes through an 8192-byte buffer and then closes out and in at the end. Any exception from openInputStream, read or write jumps straight to the outer catch, which prints the stack trace. Whichever streams were already open are never closed. The PDF routine has the same weakness. It builds a PdfRenderer over a read-only ParcelFileDescriptor, and for each page in the range it opens the page, computes a height scaled to the requested width, creates a white ARGB_8888 bitmap, renders, closes the page and collects the bitmap. The renderer is closed only after the loop. A failure in createBitmap or render skips both page.close() and renderer.close().

For the streams I'll use try-with-resources, declaring both in one header so they close in reverse order. If openInputStream returns null, in.read throws and the outer catch handles it as before, with no stream left open. For the renderer I'll use nested try/finally rather than try-with-resources. PdfRenderer and its Page probably only implement AutoCloseable on newer API levels, and explicit finally blocks don't depend on that. The page goes in its own try/finally inside the loop so each page closes even if rendering throws. The renderer gets an outer finally around the whole loop.

Behavior on success stays the same: the same target path comes back and the same bitmaps are collected. Exceptions still reach the existing catch blocks. One gap remains. If the PdfRenderer constructor throws, the ParcelFileDescriptor it was handed is not closed. That may deserve a separate look. Tests should check that the copied file matches the source bytes, and that a stream which fails mid-read leaves no open handles. For rendering, they should check that a bad page index still leaves the renderer closed and returns whatever bitmaps were produced before the failure.